The native ad listener class is named NativeTemplateAdEnsureInitListener, after the ensureInit method that first created it, even though its job is to handle native ad load events for any NativeTemplateAd. The misleading name makes the code harder to follow. It needs a name that says what it is, applied everywhere the class is used.

The listener extends MaxNativeAdListener and holds a NativeTemplateAd. In onNativeAdLoaded it destroys the previous native ad before replacing it. Nothing in that behaviour is tied to ensureInit. Still, the name suggests it is, and this file builds a MaxNativeAdLoader lazily in AppActions and installs the listener there too. So the name is already wrong at a second call site. I'm renaming the class to NativeTemplateAdListener and changing no behaviour. The other choice is to keep the old name for AppActions and wrap or alias it, but that only keeps the confusion alive.

To finish the rename, I update the class file, the ensureInit call in NativeTemplateAd, and the import and setNativeAdListener call here. A project-wide search for the old name has to come up empty, or the build breaks. ShowIarLambda gets the same treatment and becomes BillingClientFactory, with its INSTANCE constants kept. No new test is needed beyond a clean compile.